Three entry points for picking people from a card's friends and colleagues are dead today: creating a group and adding members, inviting new members, and the general contact chooser all throw instead of opening a screen. They should open a working people picker that honours preselected members and a maximum count, and returns the chosen people.

In ContactProvider, openContactChoosePeople, CreateGroupAddMember and openInviteNewMember each just throw notBuilt(), so any caller crashes. A chooser screen and its presenter now exist, and OpenContactAssist is where contact pages get opened. So I'll add an openChoosePeople helper there. It packs the feed id, operate type, preselected ids and max count into a Bundle and opens ContactChoosePeopleActivity. I'd rather do that than build intents separately in each provider method.

The three methods map onto it differently. CreateGroupAddMember passes CHOOSE_PEOPLE_OPERATR, its selectedFeedIds and maxCount. openContactChoosePeople passes its operateType, and openInviteNewMember passes its type with visitFeedId. Neither of those two has a preselection, so they pass null and Integer.MAX_VALUE. The groupChatOperate and groupFeedId arguments go unused for now. A test should check the extras each method produces, and that preselected people count toward the limit and can't be removed.